The mock gateway service only replays OBD2 data if someone has already put a recording in Downloads/<log folder>/obd2/obd2_log.csv. On a fresh install there is nothing to replay. The mock should provide the recording that ships with the app itself, without overwriting a real recording the user already has there.

Today MockGatewayService reads its replay from obd2/obd2_log.csv under the logging folder in Downloads. It relies entirely on that file already existing. The test hides this gap: mockReplaysTheFileToTheScreens creates the directory and copies REPLAY into place before it starts the service, so the mock works in the test but does nothing useful on a real device. I want the service to put the file in place itself, using the copy bundled at assets/obd2/obd2_log.csv. It should do this during setup, before the jobs are queued.

If the file already exists, I leave it alone, so a user's own recording is kept. A failed copy is logged with its trace and not thrown, so startup carries on. The test then drops its manual copy and checks that starting the service still drives the battery SoC value to "75" and that the first flag is set. This probably needs the asset's contents to match what REPLAY held, and that still needs checking.